After a round's Ready, tapping Sort in later rounds does not bring the undo button back. The undo button stays invisible, and other images meant to be fully shown (the table keypad's OK button, dealt cards in online play) can end up almost transparent. These should be fully visible again.

The hiding and showing calls pass plain integers: undoBtn.setAlpha(0), card.setAlpha(1), and the key_okBtn ImageButton's setAlpha(1). On an ImageView those resolve to the deprecated int overload, which sets the image alpha on a 0–255 scale, not the view's alpha. So "hide" makes the drawable fully transparent, and "show" with 1 leaves it at 1/255. Wherever Sort later raises the undo button, probably through the float view alpha, only the view comes back. The image stays at 0, which is why the button vanishes from the second round on. I am switching every call to float literals (0.0f, 1.0f) in MainActivity, OnlineGameActivity and TableSelectActivity, so they go through View.setAlpha(float). I could set the image alpha back explicitly, but that would keep two alpha channels fighting.

For the test in the card-ordering round, when rounds is 1, I wait for the score board to slide below mainViewSize.y and then click sortBtn. I then assert that undoBtn reaches alpha 1 and that getImageAlpha is still 255. The other tests check full card alpha in practice games and full key_okBtn alpha once six digits are entered.